Tag detection and file staging in the lab repository manager give wrong results. Asking whether version 1.3.0 is tagged answers yes as soon as a remote branch or tag such as "11.3.0" exists, because any name that merely contains the version string counts. Adding or deleting a file in a subfolder, such as src/notes.txt, stages a file of the same name at the project root instead. A version should count as tagged only when a name matches it exactly, and files should be added and removed at their real place in the project.

In doesTagExist I list the remote branches with GitUtils.listAllRemoteBranches and return true when a name contains version.toString(). That substring match is the bug. "11.3.0" contains "1.3.0", and "release-2.1.3" contains "2.1", so a project tagged 11.3.0 looks as if it were already tagged 1.3.0. I replace contains with equals. I still need to confirm that the names coming back carry no remote prefix, because equals would then never match. The header comment should say that the whole name must equal the version. A test should create the tags "1.2.0" and "11.3.0", then expect true for 1.2.0 and false for 1.3.0.

In add and delete I pass file.getName() to GitUtils.addFile and GitUtils.removeFile. That keeps only the last name element, so a File for src/A.cpp turns into the pattern "A.cpp", which points at the project root. I pass file.getPath() instead and let GitUtils turn it into a pattern that git accepts. In removeFile I resolve the path against the absolute project root, normalize it, relativize it, and write '/' as the separator. That way both absolute paths and paths relative to the root work, even on Windows. addFile probably needs the same handling, and I still need to check it.

One edge case needs a look. A File built on a relative project root gives a path relative to the working directory, not to the root, and resolving that against the root would go wrong. A test should share a class project, write src/notes.txt, add it, and delete src/Sub.design. It should then assert that git status reports "src/notes.txt" as added and "src/Sub.design" as removed.